The view binding classes, including HomeScrollItemLayoutBinding, currently depend on a project-local binding package for their root interface and child-view lookup. They should instead conform to the standard AndroidX view binding contract. Then they work with code and libraries that expect that type, and the project stops carrying its own copy of the helpers.

Right now HomeScrollItemLayoutBinding implements binding.RootBinding. Its bind method finds home_scroll_itme_imageView and home_scroll_itme_textView through binding.ViewFinder.findViewById on the root LinearLayout. It breaks out of the missingId block on the first null. The class already has a getRoot-style private rootView field, so the AndroidX ViewBinding interface probably fits without new members. ViewBindings.findChildViewById is the matching lookup. I'll swap the interface and the lookup calls and keep the casts, the lookup order and the missingId flow exactly as they are.

The same swap is needed in the other binding classes, like ActivityKqccDetailBinding, ActivityKqccHgWrongBinding and ItemSchoolBinding, so the whole set moves together. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else uses the old binding package before I drop it. I also need to confirm that findChildViewById searches descendants the way ViewFinder did. A test should bind an inflated layout and get non-null views, and check that binding a layout missing one of the ids still fails at the first missing id.